Router has two public ways to get the foreground activity: `getCurrentActivity()` and `getTopActivity()`. The second only forwards to the first, yet both names are in use. The Flutter method channel handler's dialogs and the app update flows (Oppo store, Xiaomi, Huawei) call the "top" version. Readers have to confirm the two are the same, and new code may pick either one. We want a single accessor, `currentActivity`, used everywhere. Every dialog and update flow should keep using the same foreground activity, so nothing changes for users.

Today Router's `getTopActivity()` just returns `getCurrentActivity()`, and that returns `lifecycleCallbacks.getCurrentActivity()`. So both names give the same activity. In the method channel handler, `showDialogBottomMore`, `showDialogDefault`, `showPhoneVerification`, `showDialogExamine`, the draft dialog and `interedActionView` all build their dialogs from `Router.getInstance().topActivity`. The update manager uses the same property for the heytap market intent, the Xiaomi null check and listener setup, and the Huawei update client. The problem is not a runtime bug but a duplicate name. "Top" hints at different semantics, perhaps a stack-based lookup, so readers have to go and check that it isn't.

I am keeping `getCurrentActivity()` and deleting the alias rather than the reverse. Its name matches the lifecycle callbacks it reads from, and it is the method that holds the real logic. I considered marking `getTopActivity()` deprecated and migrating callers over time. However, the callers I know of are inside this project and can all move at once, and a deprecated alias left in place keeps the two-name problem alive. Removing the method outright also turns any missed caller into a compile error rather than silent drift. Before I delete it, I still need to search the whole project for `getTopActivity` and the Kotlin `topActivity` property form, including other modules and anything that might reach it by reflection.

Behaviour should not change, because every replacement resolves to the same call. The null handling also stays as it is. `showPhoneVerification` and the Xiaomi branch still check for null before using the activity. The dialog constructors in the other branches, and the Huawei `checkActivity` lookup, still receive whatever the lifecycle callbacks return, possibly null, exactly as before. That is worth a separate look, but it is outside this rename. The existing comment "With no top activity nothing is shown" still reads correctly as plain English, so I leave it alone.

Verification is mainly that the project compiles with the alias gone, which proves no caller remains. If Router has unit tests, one should confirm that `getCurrentActivity()` returns the activity the lifecycle callbacks report. A quick manual pass should also open one channel dialog, such as the delete confirmation, and one update path, to confirm they still attach to the foreground activity.